In the room's online-user list dialog, pulling up to load more increments the page number before the request. If that request fails, the number is never restored, so the next pull asks for the page after it and a whole page of users silently goes missing. The response handler also re-reads the shared page counter, so a slow reply can be treated as the wrong page. A failed load-more should retry the same page, and each response should be handled by the page it actually asked for.

Right now `onBGARefreshLayoutBeginLoadingMore` bumps `page` and calls `getRoomInfoData`. That function reads `page` inside `doAsync` when it builds the call. Later, on the UI side, it reads `page` again in two places: to choose between replacing `mRoomOnLineModelList` and appending to it, and to choose between `endRefreshing` and `endLoadingMore`. If the request fails, `page` keeps its advanced value, so the next pull skips a page. And if `page` changes while a request is in flight, the response is judged against the new value and not the page it was for.

I'll capture `val requestPage = page` on the calling thread before `doAsync`. The request, the replace-or-append choice and the spinner choice all use `requestPage`. After the spinner is stopped, I decrement `page` only when `requestPage > 1`, the response code is not 1 (a null response counts as failure), and `page == requestPage` still holds. Skipping page 1 stops the counter from going below 1 on a failed refresh. The equality check stops a stale failure from undoing a newer refresh or a later load. I won't move the increment to the success path, because that would spread page handling across both callers. The comment above `page++` needs updating to describe the rollback.

A test should pin down three things. A failed page-2 load leaves `page` at 1, so the next pull requests 2 again. A failed page-1 refresh leaves `page` at 1. A response for page 1 that arrives after `page` has moved on still replaces the list and calls `endRefreshing`.